The property classes that turn configuration text into boolean login and transaction flags all call a comparison helper named `textEquals`. That name does not read like a yes/no check, so it is unclear at the call site what it returns. It also sits apart from the naming used for the other boolean-style checks we want in the builder. I want the helper to have a clearer predicate name, with every caller in the login and RPC transaction property classes switched over. No flag should change value for any configuration: same keys, same fallbacks, same handling of missing keys.

Today this class sets seven boolean fields in its constructor: `autoLogin`, `rememberPassword`, `fingerprintLogin`, `gestureLogin`, `loggedIn`, `tradeLogin` and `secondaryLogin`. For each one it asks `PropertyBuilder.getMergedPropertyOr` for a key across the asset properties and the file properties. It passes "true" as the fallback text for three flags and "false" for the other four, then compares the result against "true" with `PropertyBuilder.textEquals`. The reload method reads the same seven keys. It overwrites a field only when its key is present, so absent keys leave the values the constructor set.

The problem is the helper's name. `textEquals("true", value)` is used purely as a boolean test. I am moving it to `isEqual`, which reads as a predicate. The same call appears in `LoginPrivacyProperty` and `RpcTransactionSettingsProperty`, and probably in other property classes too. So this is a project-wide rename, and I have to search the whole project for every remaining `textEquals` use, not just these three classes.

I could keep `textEquals` as a deprecated alias that forwards to the new method and migrate callers over time. These are internal call sites, though, and there are few of them, so a clean rename in one step is simpler and leaves no second name behind. I also considered replacing the helper with plain `"true".equals(...)` at each call site. I am not doing that: the builder may add handling, such as trimming or a null check, that I don't want to scatter or silently drop. Whatever `textEquals` does now, `isEqual` must do exactly the same. I still need to look at its body to confirm case sensitivity and null handling before I move it.

On edge cases, the constructor path always gets non-null text because `getMergedPropertyOr` supplies a fallback. The reload path checks for null before comparing, so a null argument should never reach the helper from this class. Even so, the new method should treat null the way the old one did, in case other callers rely on that. Values like "TRUE", " true" or "yes" must come out the same as before. I am not changing which key feeds which field, and I am not changing any fallback. Some pairings look odd, such as `autoLogin` being read from `is_support_privacy_policy`. Reviewing them is a separate question and not part of this rename.

Beyond these classes, `PropertyBuilder` itself needs the method renamed. Every other property class and test that calls the old name has to follow, or the build breaks. A compile across all modules is the real check that nothing was missed. A textual search for `textEquals` should come back empty afterwards, comments included.

For tests, I want to pin down that behaviour does not move. For this class, that means constructing it with each key missing and checking that the three "true"-fallback flags come out true and the four "false"-fallback flags come out false. It also means setting each key to "true" and to "false" and checking the matching field. For reload, a properties source with only some keys must update just those fields and leave the rest as they were. A direct unit test of `isEqual` should cover exact match, mismatch, and whatever case and null inputs the old helper handled, with the same expected results.